The Robolectric start harness can only open the launcher activity or an activity picked by class name through -Dscreen. There is no way to see what the user lands on after following an app link such as an oasis:/// URL, which is how many screens are actually reached in practice. Users need to pass a link with -Dlink and get the same output as for any other start: the final screen's texts, its view tree, and a saved picture. The link should be routed the way the app itself routes it, so the result matches real behaviour.

Today `open` takes only a class name. When that is null it asks the package manager for the launch intent; otherwise it builds an explicit intent for that class. It then loops for up to ten hops. Each hop resolves `intent.getComponent().getClassName()`, builds the activity with Robolectric and follows whatever that activity starts next. Links go through OasisSchema in the app, and the harness never touches that code, so whatever a link resolves to cannot be looked at.

I'd rather not rebuild the routing in the harness, for example by matching the URI to an activity myself. That copy would drift away from OasisSchema. Instead I call `OasisSchema.open(app, link)` with the application as the context and take the intent it started from `shadowOf(app).getNextStartedActivity()`. That intent then goes into the existing hop loop unchanged. I'll give the class name precedence over the link, and fall back to the launcher when neither is given. The start test reads the new `link` system property and passes it through, and the usage comment documents -Dlink next to -Dscreen.

There is an edge case. OasisSchema, or any screen along the way, may start an implicit intent, such as a browser view, which has no component. The loop would then crash with a null pointer. So I check for a null component on every hop. If it happens on the very first intent, nothing has been built and there is no screen to report, so I throw an IllegalStateException that names the intent. If it happens later, I print that the app opens something outside itself and stop, keeping the last in-app activity as the result. A link that starts nothing leaves the intent null. The loop then never runs, and I should check how the caller copes with a null activity. A test should confirm that a known link lands on its expected activity, and that an external-only link fails with a clear message.